The purchase-quantity popup and several other screens show their validation toasts through an unclearly named call, ToastUtils.V. They also pull StringUtils from scattered packages. The messages should appear through the standard short-toast call, and one shared StringUtils should be used, so the validation code reads clearly and compiles against a single helper set.

In BuyPelnoVelPopup the confirm handler checks the entered quantity in a fixed order. It rejects an empty field, then a value not greater than "0", then a value greater than remainingCount. Each failure calls ToastUtils.V with a message and returns, which leaves the popup open. The emptiness check uses StringUtils from textutil. The name V says nothing about what it does. The same pattern shows up in WithdrawViewModel, HomeSearchViewModel, RechargeMethodPopup and the settings and center activities, and the StringUtils import differs among them.

I'll switch each call to ToastUtils.showShort and import app.util.StringUtils. Those are the names the sibling files are moving to, so I'm not adding a local wrapper. The order of the checks, the message texts and the early returns stay exactly as they are. StringCompareUtils still handles the numeric comparisons. I still need to confirm that app.util.StringUtils.isEmpty treats an empty string the same way the textutil version did. A test should check that each invalid input shows its own toast and never reaches resultListener.